Success callbacks on the network tasks in the card-verify screen still receive a plain Object and cast it by hand. Each callback should get the concrete result type its task delivers, so a mismatch shows up when compiling rather than as a cast failure at runtime.

In this activity, three anonymous task subclasses override onSucceed(Object) and immediately cast the argument. InvoiceCardContactTask's result is cast to InvoiceCardContactBean and handed to handleContact. BindCardNewTask's and SendBindCardCodeTask's results are cast to Void for handleAddCardSucceeded and handleCodeSent. The task types probably already know what they return, but that knowledge is lost at the callback boundary, so a wrong cast would only fail when a response arrives. I plan to give each task's success callback its real payload type. Once the tasks declare a result type, these overrides must take exactly that type, or they stop overriding and the compiler rejects them. The same update is needed in every other screen that subclasses other such tasks, including the Xingyun, Bill and Cancel activities and the fragment.

I am leaving the existing casts in place for now. They become redundant but stay harmless, and keeping them keeps this change to a pure signature update. For the Void tasks the value is presumably always null, and that does not change. To test, the project should compile, and each callback should still reach handleContact, handleAddCardSucceeded and handleCodeSent with the same value as before.